Several screens send server requests with bare numeric request codes (17 for the class group list, 49 for deleting an e-class, 9 for homework, and others) and then route each reply by matching that same number in onReqSuccess. Nothing ties a send to its matching case except the digits, so a typo or a clash between screens fails silently and the reply goes to the wrong branch or none. The class doc comments also describe the codes only by number. I want every request code to be a shared, named value, so that sender and handler cannot drift apart and readers can see what each code means.

On the recordings screen, onCreate checks canViewGooGleClass, shows any cached "OnlineClass" list at once, and then fetches /API/ERP/AppGroupList with request code 17. deleteMessage fetches /API/ERP/DeleteEclass with code 49. onReqSuccess hides the progress bar and switches on the code: 17 stores the group list under "OnlineClass" and rebuilds the spinner, and 49 checks that the delete reply parses as JSON and then reloads. The class doc comment and the comments on onDelete and deleteMessage all refer to these codes by number.

The problem is that each code lives in two unrelated places as a plain integer. The same 17 appears in several activities for the group list, and 49 appears in at least two for the e-class delete. If one site changes and its partner does not, nothing fails at compile time and the reply just falls through the switch. The doc comment on this class says plainly that "codes and cases must change together", which is a warning the code itself does not enforce.

I will refer to named constants in a shared CommunicationConstants holder and use them at both ends: GET_GROUP_LIST_KEY for the group list and APP_GET_ECLASS_DELETE_KEY for the delete. I am not giving each activity its own private static finals, because the group-list request and the delete are the same calls made from several screens, and a per-file constant would bring back the drift I want to remove. The constants have to be compile-time int constants, since they are used as case labels. A useful side effect is that if two constants ever share a value and both are handled in one switch, the compiler rejects the duplicate label instead of leaving it as a silent routing bug.

The same treatment applies in the other screens that share these requests. HomeWorkActivity sends 17 and 9, and its onReqError tests for 9, so that comparison moves to the homework constant too. GoogleClassRoomActivity uses 17, 49 and 50 (the meeting list), and EClassActivity uses 17 and 49. Each of these needs the import and matching edits to its doc comments. This class's doc comment still lists 50 for recordings, and whether this screen's recordings request should use the same named meeting-list key as GoogleClassRoomActivity still needs a look. Any other screens that send these codes also need checking so that none keeps a bare literal that matches a named case.

Edge cases are mostly about keeping behavior the same. The reload after a delete, the early spinner setup from the cached "OnlineClass" list, and the "Homework" key used for storage all stay as they are. Only the way the code is spelled changes. If the constants keep the old numeric values, anything outside these activities that might inspect the code, such as logging in VolleyManager, behaves the same. That is probably the case, but I will check it.

A test should pin down the routing rather than the numbers. Triggering the group-list fetch should deliver a reply that reaches the setClassNameModel branch, and a delete should lead to the reload path. It should also check that the constants used across these screens are distinct from each other, so that a later edit cannot make two requests share one code without notice.